MyReleaseViewModel's request functions (getData2 through getData17) all launch helpers named in the generic getDataNBlock style. The same names are probably reused by other screens' view models, such as TzListViewModel2, which makes it unclear which helper each call reaches. Some calls may not compile or may bind to the wrong one. Each public getDataN function should keep its name, its LiveData and its vararg params signature, and should reliably run its own request logic. Callers and observers should see no change.

Today each getDataN in MyReleaseViewModel calls rxLifeScope.launch with the result of getDataNBlock(params, this). That treats the helper as a factory that returns the suspend block to launch. The helpers for this screen and the ones for other screens share that naming scheme. A new file in the square package, for example, declares internal getData2Block and getData3Block that take a TzListViewModel2. So resolving these calls is fragile, and the call sites say nothing about which implementation they mean. For getData2, the real implementation is a private class, MyReleaseGetData2Block, in a sibling file, and the view model cannot reach it from here.

I am not forcing every call into one shape. Instead I point each one at a helper whose name or import says what it is. For getData12 and getData17 I pass coroutine objects, Get12Coroutine and Get17Coroutine, straight to launch. getData2 builds MyReleaseGetData2Block and invokes it with the launched scope. To allow that, the class becomes internal. getData7 and getData5 call request functions that spread the vararg params. getData3 and getData4 use the fragment package's getData3 and getData4 through import aliases. The aliases keep the call sites readable and stop them clashing with the view model's own getData3 and getData4 members. I still need to check that those fragment functions accept spread params and take this view model as their receiver or context.

A test should confirm that each getDataN still moves its LiveData through Loading and then Success or Error. It should also confirm that an empty params array still sends a request, and that cancelling rxLifeScope stops work that is in flight.